In the ads manager and the concurrent native ad decorator, several names no longer say what they hold. The banner display helper is called by a truncated name, the counter that tracks the next native ad slot is named as if it counted loaders, and in the decorator the provider lookup and the "still missing" count are named for ads and failures. Readers have to work out from the comments what each one means. The names should describe their role, with no change in behaviour, so the native ad fill and fallback logic is easier to follow and review.

In AdsManager, showBan is the internal helper that puts a loaded banner into the given ViewGroup. It is called from two places: when bannerAdDecorator.isLoaded() is already true, and from the listener's onLoaded after the activity-finishing check. The native ad path keeps a Ref.IntRef called loaderCount. Under the sync lock it is compared against nativeAdsCount and nativeAds.size, used as the index for attachLoader, and then incremented. The comment already calls it the index of the next slot to fill, so I am renaming it nextSlot to match what it actually is. I am also giving showBan its full name, showBanner. Because showBanner is internal, the callers outside this class probably need a search, and I will update any I find.

The decorator has the same problem. nextAd() returns an AdsInitializer rather than an ad, so nextInitializer is the accurate name. In onFailed, countFailed is really count minus loaded.element, the number of ads still missing. Calling it remaining fits the comment next to it and makes the "remaining <= 0" early return read naturally.

These are renames only. The comparisons, the increment under the lock, the nextIndex++ and the recursive load with the remainder all stay exactly as they are. I considered also reworking the Ref.IntRef usage but left it alone to keep the change purely about naming. Existing tests should pass unchanged. If a test reaches showBan through internal visibility, I will rename that call too.